In the recording hint text, the "minimum duration" label at the start is not shown in the dark text color, while the "maximum duration" label is. Both labels should appear dark, with their numbers red, so the duration limits read clearly.

The hint is built in `infoBulder` with one `darkTextColor` span object applied twice: first to the range from 0 to `baseline2`, then to the range after `commaIndex`. A span instance can be attached to a Spannable only once, so the second `setSpan` call moves it, and the first label loses its color. The red numbers already avoid this by using two separate objects, `redTextColor2` and `redTextColor`.

The fix is to give the maximum-duration range its own `ForegroundColorSpan` with `Color.parseColor("#333333")`, which is probably the color behind `darkTextColor`. That is worth a quick check, because the two labels should match. I could add a second field next to `redTextColor2`, but an inline span keeps the change to one line. The span ranges and flags stay the same. A test should confirm that `infoBulder` holds two distinct foreground spans covering both label ranges.